Forcing a message upload check in MessageManager right after startup fails. The list of retry intervals is empty, so asking for the first retry delay breaks. The forced check should read a real first interval and return normally, and a test should cover this so the empty schedule cannot return unnoticed.

Right now MessageManager declares RETRY_INTERVALS as an empty long array, commented as the retry interval in seconds for messages. A forced call to uploadMessages(true) probably indexes into that array to choose the next retry delay. With an empty array, even the first lookup at index zero has nothing to read, so the forced check blows up instead of scheduling. Guarding every lookup for an empty array would only hide the problem, because then there is no retry schedule at all. The better fix is to fill the array with a real escalating schedule: 60, 300, 900, 1800 and 3600 seconds. I still need to check how uploadMessages limits the index once retries go past the last entry, since that path stays as it is.

In AnalyticsTrackerTest I'll add a test that initializes AnalyticsTracker against the stub server and inits MessageManager with the application. It then calls uploadMessages(true) and expects it to return without throwing. That fixes the first-interval read right after start, and the test needs to import MessageManager.